The shared OkHttp helper always installs its logging interceptor at BODY level, so release builds write full request and response headers and bodies to the log. Logging should only happen when the app is debuggable. Also, adding an interceptor (cookie support, for instance) to a fresh helper should work without first calling getOkHttpClient(); today callers must remember that step.

Right now addDefaultInterceptor hands addInterceptor a HttpLoggingInterceptor fixed at Level.BODY, with no regard for build type. I'll choose the level with AppUtils.isAppDebug(): BODY for a debuggable app, NONE otherwise. I keep the interceptor in both cases and only change its level. That way the LAST_LEVEL slot and the interceptor sorting don't depend on build type, and the built client still has exactly one default interceptor. isAppDebug relies on blankj's Utils having been initialised, so every app using this helper probably needs to call Utils.init at startup. That needs checking.

The other problem is that addInterceptor works on mBuilder. If the builder hasn't been created yet, it probably fails, which is why the cookie test calls getOkHttpClient() first. I'll make addInterceptor call getOkHttpClient() when mBuilder is null, so the builder and the default interceptor exist before anything else is added. I still need to confirm that getOkHttpClient assigns mBuilder before it calls addDefaultInterceptor, or the two will recurse. The tests should cover three things: the level is NONE while the app is not debuggable, BODY once FLAG_DEBUGGABLE is set, and cookieSupport works on a brand-new helper.